Every edition-gated feature is refused today, whatever the user owns, because the edition checks never consult a licence. Customers with a paid licence, a registered licence file, a subscription or an Access Manager seat get the same locked-down product as someone with nothing. Feature checks should follow the user's actual current licence, with a defined order of precedence among these sources and the free licence as the fallback. A feature should be available only when that licence is usable now and grants the feature's edition or a higher one.

Right now `AppInfo.hasFeature` only asks whether `LICENSED_FEATURES` contains the feature. That field is a fixed, empty `Set.of()`, so the answer is always false. The class comment even says no licence is known there. Nothing here asks any licence source, so gating can never open.

I want `AppInfo` to work out the current licence and gate on its editions. The candidates are, in this order: the Access Manager session's licence (`AccountSession.getCurrent()` returns null when the Access Manager is off or no token with licence info is stored), the `LicenseManager` licence, the registry's file licence, the registry's subscription licence, and the offline source's free licence. I'll go through them lazily as suppliers and take the first one that is non-null and `isActive()`, falling back to `License.UNLICENSED`. The lookup runs on every call rather than being cached, because signing in or registering a licence file can change the answer mid-session. A feature-to-licence set like the current field would duplicate the edition mapping. Comparing the licence's editions against `feature.minimumEnablingEdition()` with `compareTo(...) >= 0` keeps that mapping in one place. This relies on `ProductEdition` being declared from smallest to largest, which I should confirm.

Edge cases: any source may return null, and inactive licences must be skipped rather than win by position. `UNLICENSED` is never active and grants nothing. `hasFeature` checks `isActive()` again, so an empty or inactive result still refuses. Each call may read the token store several times, which is probably fine but worth watching in hot paths. The `Set` import gives way to `Supplier` and `Stream`, and the class comment needs rewriting. `Feature` has to expose `minimumEnablingEdition()`.

A test should pin down that with nothing stored under a temporary home, the current licence reports not licensed and a gated feature such as `COLLECTION_TAB` is refused. Alongside that, I'd check that a token whose chain doesn't lead to trusted roots is rejected, so an unverified token can't contribute a licence.